The slider listener in the notes UI is built against opaque single-letter types and method names instead of the Material Slider API. As a result, it is hard to read and does not line up with the component it listens to. It should implement the real Slider change-listener contract, and its behaviour should stay as it is.

Right now SliderChangeListener takes its binding as V0.a_2 and implements h4.a_2. Its callback is a(slider: e_2, value: Float). None of those names say what they are, so anyone reading the file has to guess that this is a Material Slider listener. The neighbouring SliderValueListener and the color-picker ResultHandler are moving to Slider.OnChangeListener and ColorEnvelopeListener at the same time. That makes this class the odd one out unless it follows.

I'll type the binding as ViewBinding, since the body casts it to ColorSliderBinding or SliderSettingsBinding depending on sliderType. I'll implement Slider.OnChangeListener, which means the callback becomes onValueChange(slider, value, fromUser). The fromUser argument is new. I'm not using it, so programmatic value changes still run the same branches. The body stays the same, including the value.toInt() truncation toward zero. The sliderType/binding mismatch still throws ClassCastException, as the class comment warns. Whoever constructs this listener probably still needs a look to make sure they pass a real ViewBinding. A test should pin the truncation (12.9 becomes 12, -0.5 becomes 0) and check that each sliderType reaches its branch.